ToastUtil has built up a pile of duplicate entry points that all just forward to show, including meaningless ones named a and b. This makes call sites inconsistent and the API hard to read. Trim it to a small, clear set of names, and move existing callers to the surviving ones without changing toast behaviour.

Today ToastUtil exposes many one-line wrappers that all forward to show(context, text), show(context, resId) or show(context, text, Toast.LENGTH_LONG). Examples are showPrompt, showTip, showWarningToast, showToastText, showMessageRes, showTextRes, showToastRes, showLongToast, and the overloads a(String), a(int) and b(String). What a wrapper is called says nothing about how the toast behaves. The same kind of alias pile-up is in DialogUtil, BaseApplication, TitleBar and CharacterParser, so I'm clearing those out at the same time. I'm deleting the redundant aliases rather than marking them deprecated, because each one is a trivial forward and keeping it gains nothing.

Every caller of a removed name has to be moved over. SmartDoorFingerNameActivity's showPrompt, for example, becomes a direct show call. The callers of a and b need a project-wide search, because those names are easy to miss. A long-duration caller must go to showLong, not show, so the duration stays the same. The real check is that the project compiles. A test could assert that the remaining wrappers still produce the same text and duration.